When the system kills the main screen and Android recreates it, for example after a configuration change or process death, the tab fragments come back out of step. The activity loses track of the fragments the system restored, which can lead to overlapping or duplicated tabs and a blank or wrong home tab. After recreation, the restored fragments should be reused and the home tab shown correctly.

On recreation, the FragmentManager restores the previously added fragments on its own. But onCreate never rebinds homePageFragment, findFragment, creationFragment, mineFragment or toolFragment to them, so the activity's fields and the fragments actually in the manager no longer match. The existing comment says that mainNavBar.setCurrentPosition(mLastTabIndex) treats the initial position as a reselect and calls sendCode rather than switchFragment. On a fresh launch that is fine because addFragment has just shown the fragment. After a restore nothing explicitly shows or hides the restored fragments.

I'll read the saved bundle through supportFragmentManager.getFragment using the keys "templatePageFragment", "findFragment", "creationFragment" and "mine". That probably matches an onSaveInstanceState that calls putFragment with those keys, which I still need to check. The tools fragment is looked up by its "tools" tag instead. I do this before the nav bar listener is registered. Then, only when there is saved state and homePageFragment is initialized, I call switchFragment(homePageFragment) so the visible fragment is set explicitly. The isInitialized guard covers the case where no home fragment was saved.

It's worth checking whether always switching to home conflicts with restoring mLastTabIndex. A test should rotate on each tab and confirm there are no duplicate fragments and that exactly one tab's content is visible.